The code has literal integers written as string conversions, such as "-1".toInt(), plus needless .toInt() calls on values that are already Int. This noise obscures the intent of the no-type sentinel and adds pointless runtime parsing. Clean these up without changing behaviour.

In MyPostsFragment, newInstance stores a missing type as "-1".toInt(), and getTypeFromArguments reads the same key with "-1".toInt() as its default. Both just yield -1 by parsing a string at runtime, which is odd and hides that -1 is the "no type" sentinel the comment describes. Writing the literal -1 directly keeps the value identical, so the store/default pairing still matches. That means the status lookup still always gets a key. The same pattern appears in PostSelectionViewModel's "all" tag check, where status?.id is compared against "-1".toInt().

The location tab fragments call .toInt() on selectExtension.selections entries before scrollToPosition. Dropping it there probably relies on those selections already being Int. I should confirm that type before removing the conversion, since the call only compiles if it matches. Behaviour should not change anywhere. A test should check two things: a fragment created with a null type reads back -1 from its arguments, and the "all" tag is selected when the status id is -1.